The level logic is hard to read and easy to break because it refers to everything by bare numbers. Delay callbacks are 100 and 101, the spawned entities are 1201, 702, 602 and 601, and the best-score save slot is 2. The same numbers appear in the game-over panel, the hero status panel, the rate-me panel, the player first-load code and the entity factory. A typo in any one place fails silently. I want these ids to have shared, readable names used everywhere. Behaviour and existing save data must stay exactly the same.

Today `Level` talks to the delay system, the factory and the save store with raw integers. `onHeroDeath` schedules delay 100 after 2.0, and `callbackOnDelay` switches on 100 to launch game over and on 101 to show the "SHOOT AND SURVIVE" message. That 101 delay is scheduled at level start after 20.0. The death handler spawns twelve animals of subtype 1201. The boomerang death adds interactive 702 and dead 602, and the monster death adds dead 601. `doLaunchGameOver` reads and writes save key 2 for the best score. None of these numbers says what it is. The only link between `doDelay(this, 100, …)` and `case 100` is that the two literals happen to match.

The same problem runs across the codebase. `FactoryEntities` switches on the subtype literals to pick the class. `PanelHeroStatus` and `PanelGameOver` both read save key 2. `PPPlayer` zeroes slots 2, 3 and 4 on first load. `PanelRateMe` uses 3 as the replay counter and 4 as the "already rated" flag. `L0` spawns hero 100, animals 1201 and 1203, and monsters 202, 203 and 204. If one spelling of an id drifts, the result is a missing callback or a wrong entity, with no error. The numbers also overlap between unrelated namespaces. Delay type 300 in the game-over panel shares the value 300 with the normal projectile subtype. Only a name tells the reader which one is meant.

`FactoryEntities` already extends `E` in `app.core`, so that class is the natural home for the ids. I'll add named constants there grouped by kind: hero, monster, projectile, dead, interactive, particle and animal subtypes, plus delay callbacks, save keys and the bridge event. Then I'll import `E` in each caller. I don't want a separate enum or per-class constants. The delay manager, factory and save store all take plain ints, and `callbackOnDelay` uses a `switch`. The constants must be `static final int` compile-time constants so they still work as case labels. An enum would force changes to those APIs for no gain.

Value identity is the critical edge case. Save key 2 must stay 2, and keys 3 and 4 must stay 3 and 4. Otherwise players lose their stored best score, replay count and rated flag on update. The callback ids only need to be consistent between scheduler and handler, but I'll keep the old values anyway. For the string key in `PPPlayer`, the first-load flag gets a shared constant on `PPSave` instead of the literal "FIRST_LOAD". I need to check that `getIsFirstLoad` reads the same string, or first-load handling would repeat on every launch.

The other callers have to be converted in the same pass so that no literal and name pairs remain: the panels, `PPPlayer`, `L0` and the factory. Some call sites are still to be checked. In `PanelRateMe`, the button `case 1` looks like a button index and not one of these ids, so I'll leave it alone. Several nearby comments still mention the numbers, such as "schedules delay 100", "subtype 1201" and "save key 2". They stay accurate because the values don't change, but they may deserve a later cleanup.

There is no behaviour to change, so tests should pin the values. Each new constant should equal its former literal, especially the save keys. A game-over with a higher score should still write key 2 and refresh the panel with it. The 100 and 101 delays should still trigger game over and the start message. The factory should still build `AnimalBird` for the bird subtype and `DeadHeroHead` for the head subtype.